Picking an image can crash when the media query returns a cursor with no rows: the path is read from a row that isn't there. Dismissing the media popup can also crash when the popup was never shown. Both cases should just fall back quietly instead of crashing.

When the cursor is not null, the image path lookup gets the DATA column index, calls cursor.moveToFirst() and ignores its result, then reads column_index straight away. On an empty cursor, moveToFirst() returns false and the getString call probably throws. I'll read the string only when moveToFirst() succeeds. The existing null check on imagePath then covers the no-row case too and falls back to uri.getPath(), as it already does for an empty DATA value. I'll update the comment to say so. I'm not adding a separate row-count check, because the existing fallback already handles this.

dismissPopMedia() calls popupWindow.dismiss() with no check, so calling it before the popup exists dereferences null. A null guard is enough. A test should cover an empty cursor, expecting the URI path to come back, and a dismiss call before the popup is created, expecting no exception.